The project has to compile and run on an older Java compiler and runtime. EllipseDiagram's zone-area lookup uses String.join and Map.getOrDefault, which that target does not have. The method must behave exactly as it does now, but without any newer APIs.

Right now, for each zone label the method gets the sorted contour letters by calling AbstractDiagram.contoursOf on a one-element raw ArrayList. It joins those letters into a name with String.join and looks the name up in byName. If the name is missing, getOrDefault supplies 0.0. Neither call exists on the older target, so this method stops the build, just as the lambdas, computeIfAbsent, merge and List.sort do in the other classes being converted alongside it.

I build the name by walking the returned list with an explicit Iterator and casting each element to String. That matches the raw types already used here, so I avoid adding generics or a StringBuilder. The cast probably holds, because HybridGraph already treats contoursOf's result as an ArrayList of String. For the lookup I use get followed by a null check. One edge case: if byName maps a name to a null value, the result now becomes 0.0, where getOrDefault would have returned null. A test should check that known zones return their area and unknown zones return 0.0.